While an update APK downloads, the progress notification vanishes almost immediately and the dialog acts as if no download is running, so the user can start another one. On older Android versions the progress notification may never appear at all. The notification should stay visible and the download should count as in progress until it succeeds or fails, with cleanup happening only then. Progress notifications should show on every Android version where the user has notifications turned on.

In the download listener in UpdateVersionDialog, the cleanup sits inside onProgress. That cleanup sets the downloading flag to false, cancels the notification by notificationId and runs the rest of the teardown. So the first progress callback marks the download as finished and removes the notification while bytes are still arriving. Meanwhile onSuccess and onError do none of this cleanup.

I plan to move that body into a private helper, finishDownload, inside the anonymous DownloadListener. onSuccess calls it before renaming the ".downloading" file, and onError calls it before posting showDownloadFailed to the main looper. onProgress stays as an empty override. I could have added guards inside onProgress, for example checking progress against 100. But the listener already reports completion and failure through its own callbacks, so ending the download there is the clear and reliable choice.

The second problem is in the notify branch further down. It only posts when ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission exists only on newer Android, so on older devices the check probably reports denied and the notification is never shown. NotificationManagerCompat.areNotificationsEnabled works on every API level and also respects the user turning notifications off, so I'll use that instead. After this, the Manifest, PackageManager and ContextCompat imports are no longer used and can go.

A test should check three things. The downloading flag stays true and the notification is not cancelled across progress callbacks. Both onSuccess and onError reset the flag and cancel the notification. The notify call happens whenever areNotificationsEnabled returns true, including on API levels before 33.